The test suites poll for service-driven conditions through several near-identical helpers: `esperar` in the assignment tests, `waitUntil` in the VCar tests, and `idleUntil` in the shared base. This makes the tests harder to read and keep in sync. Every timed wait should go through one shared helper, with each call keeping its own time limit.

The assignment tests wait on the service with `esperar(seconds, condition)`. The VCar tests do the same with a `waitUntil(seconds, condition)` that `VCarCase` defines. That helper runs the main looper idle, checks the condition, sleeps 50 ms, and fails with "timed out" once the wall-clock deadline passes. Its own comment says it is meant "as idleUntil" for timer ticks that take real seconds. `idleUntil` is already used without a limit, so the clean fix is for the shared `StandInCase` to provide an `idleUntil(seconds, condition)` overload with the same loop. The private variants then go away.

Here that only means replacing the `esperar(40, …)` wait on the ATENDIDA text with `idleUntil(40, …)`. The VCar callers swap over in the same way, and `VCarCase` loses `waitUntil` and its Callable import. I still need to check where `esperar` lives and remove it if nothing else calls it. Each limit must carry over unchanged, because the services' timers (for example the GPS window that opens after 15 s) need real time to run. The existing tests are the check that the shared helper behaves like the old ones.